On the get-coins screen, the spin countdown timer is cancelled only when the user presses Back. If the screen goes away any other way, such as the system destroying it or the user navigating off, the timer keeps running against a dead activity, and the sound pool is never released. Leaving the screen by any route should stop the countdown and free its resources.

Today GetCoins cancels countdownTimer2 only in onBackPressed, which is the one cleanup point. Any other way the activity ends goes straight through the lifecycle without touching the timer, so the Timer thread keeps ticking and updating statusText2 after the activity is gone. soundPool2 is never released on any path. I want the cleanup tied to onDestroy, because every exit route reaches it. The Back path can keep its own cancel: calling cancel again on a java.util.Timer does nothing, and the null check still covers the case where the countdown never started. While I'm here, the AssetFileDescriptors I open to load the sounds should be closed once soundPool2.load returns. The error callback also should not crash on a null message, so I'll log String.valueOf of it instead of calling requireNonNull.

The test should take the activity through pause, stop and destroy without ever pressing Back, and then show that the timer is dead. Scheduling a task on a cancelled Timer throws IllegalStateException, so that check is exact. Before tearing down, the test has to wait until the countdown is actually running, meaning statusText2 starts with "10:59:" after a spin that happened an hour ago. Otherwise the timer might not exist yet and the test would prove nothing.